If the MQTT service is asked to publish a message before its MQTT connection is up, it should not crash or stop. Screens can send data early, before the broker connection exists, and that should never take down the service. The service should stay alive through start and a later clean shutdown.

The MQTT service takes its work from start intents. A "cmd" extra picks the action, and 2 appears to mean publish, with "topic" and "message" extras. My guess is the publish path assumes a live client. When a publish comes in before the connection exists, it probably touches a client or connection that is still null or not ready, and that throws inside onStartCommand. I still need to read MQTTService to confirm exactly where it fails. The fix belongs in the service, not in the callers. Any component can send that intent at any time, so each caller cannot be trusted to wait for a connection. Before connecting, the service should skip the publish or hold it, and then keep running. Destroying the service while it is still unconnected must also be safe.

For the test, I add a Robolectric case to the existing app test. It builds the service with a publish intent carrying topic "screen/data" and message "{}". It then runs create, startCommand and destroy. No broker is reachable there, so the test pins the unconnected path: none of those steps may throw.